The life index list screen still checks connectivity through the older network helper, while the shared code is moving to a single consolidated network utility. This screen should use that common helper, so that it keeps showing its no-network error state when the device is offline.

Right now LifeIndexListActivity imports NetworkCheck and, when no living-index data comes back, calls NetworkCheck.isAvailable(context). If that returns false, it tells StatusViewHelper to show the error state on the jkStatusView. That is the only use in this class. The network helpers appear to be merging into NetworkUtil, so NetworkCheck is probably being retired, and this call has to move along with it or the build may break.

The fix is to swap the import and call NetworkUtil.isNetworkAvailable(context) in the same place. I keep the negation and the branch exactly as they are. I still need to confirm that isNetworkAvailable gives the same result as isAvailable in every case, including no active network and a connected but limited network, because this screen's offline error depends on it. Other callers of NetworkCheck elsewhere probably need the same swap. A test should check that with no data and no network the error view appears.